Several call sites carry explicit casts that do nothing, such as casting `getString(...)` results to `String`, a query's `findFirst()` result to `DynamicRealmObject`, and `getSelectedTimestamp()` to `long`. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In `CropMonitoringActivity`, the stable-id lookup casts `field.getString("id")` to `String` before `UUID.fromString`. `selectTimestamp` wraps `dateSlider.getSelectedTimestamp()` in a `(long)` cast before passing it to `setGraphSelectedTime`. The same pattern shows up in the search listener, which casts `getString("name")`, and in `SchlagBlattFragment`, which casts the `findFirst()` result. `getString` already returns `String`, so that cast is redundant. The `long` cast only does nothing if `getSelectedTimestamp()` already returns `long`, so I need to check its signature before I drop it. If it returned `double`, removing the cast would break compilation.

I am only deleting casts. I am not restructuring anything, so the UUID parsing and the rule that the marker follows the slider stay exactly as they are. There is no runtime logic to test. Compiling cleanly is the check, and existing tests for stable ids and timestamp selection should pass unchanged. Other files with the same cast pattern probably need the same cleanup, so I'll look for more.